The monitor screen's code does not line up with the libraries and layout it depends on. Its chart and event-bus calls use short, unclear names (single letters and a `c_2` class) rather than the charting library's and EventBus's documented methods. Three `@Bind` ids do not match the layout's naming. The screen needs to compile and run against the libraries' public API and the current layout ids, so that live temperature and position plotting and account-event registration keep working. The RSSI-to-label mapping should also be reachable from tests in the same package, because its thresholds are easy to get wrong.

Today `MonitorActivity` talks to the line chart through calls I can't read meaningfully. It types data sets as `com.github.mikephil.charting.f.b.f` and fetches them with `line.a(0)` and `line.a(1)`. It counts entries with `m()`, reads them with `e(i)`, appends with `line.a(entry, index)`, and refreshes with `mChart.h()`. Event-bus registration in `onCreate` and teardown in `onDestroy` go through `b.a.a.c_2.a().a(this)` and `.b(this)`. It is unclear what those names are bound to. They aren't the methods the charting library and EventBus document, so the code can't be trusted to build or be maintained.

Each call maps directly onto the public API by what it does. A data set becomes `ILineDataSet`, fetched with `getDataSetByIndex`. Entry count is `getEntryCount`, and element access is `getEntryForIndex`. Appending is `addEntry(entry, setIndex)`, and the refresh is `notifyDataSetChanged` followed by the existing `invalidate`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep fully qualified names inline, as the current code does, rather than reorganising imports in this file. That keeps the edit mechanical, and the logic around it stays untouched. That logic covers rebuilding the chart on threshold crossings, appending the temperature entry at its own set's count, and appending the position entry at the trend set's own count.

The `@Bind` ids also need to match the layout. `Chart` becomes `chart`, `monitor_position_title` becomes `tv_title_position`, and the misspelled `monitor_positon` becomes `position_switch`. I still need to check that the layout XML actually declares these ids. ButterKnife would otherwise fail at bind time.

The other classes that post `AccountStatusEvent` and `TempFormatChangeEvent` are moving to `EventBus.getDefault().post(...)`. That matters here because the activity only receives what is posted on the same default instance it registers with. The Volley listeners are moving to `Response.Listener<String>` with `onResponse`. That is separate from this screen but belongs to the same cleanup. Any remaining callers elsewhere probably need the same treatment, and I'll search for stragglers.

The edge cases here come from current behaviour, and I'm not changing it. The position list can end up shorter than its set, because null entries are skipped while copying. The two sets can differ in length. In `onDestroy` the bus is unregistered first, then `super.onDestroy()`, then the views are unbound, then the receiver is unregistered. That order stays as it is, so the receiver still must not touch views after unbind. I'm only renaming calls, so none of these paths should shift. I should confirm `getDataSetByIndex` returns null for a missing index the way the code expects, because the `tempSet == null` branch depends on it.

For testing, I'll make `showRssi` package-private instead of private so a same-package test can drive it. A test should pin the branches exactly: below -90 gives `no_signal`, and below -85 gives the next label. The doc comment also claims -80 reads as medium, -70 as strong, and 0 or above leaves the text unchanged. A chart test should check two things: a new reading lands at index `getEntryCount()` of set 0, and the position entry is appended to set 1 only when `baby.isShowPosition()` is true.